BudgetQuarter.fromJson reads its fields through single-letter JSONObject calls (s, x, r) whose meaning is unclear. It should read AccountNumber, Quarter, Percentage and Duration through the standard org.json optional getters, with the same defaults. Then the parser is readable and matches the other model classes.

Right now fromJson calls jsonObject.s for AccountNumber and Duration, x for Quarter and r for Percentage. Each call passes a default of 0, "", 0 or Double.NaN. Judging by those defaults and by the checkNotNullExpressionValue message, which already names jsonObject.optString("Quarter"), these stand for optInt, optString and optDouble. The other model parsers being reworked alongside this one, such as FormField, UserInfo and OutageReport, use opt-style calls. I'll use the named org.json methods with the same keys and defaults rather than keep the short aliases. Nobody can tell from the name what s, x or r do, and they probably tie the class to a helper the rest of the code is moving off.

Behaviour should stay the same. A missing AccountNumber or Duration gives 0, a missing Quarter gives "", and a missing Percentage gives NaN. I still need to check whether anything else in the project calls s, x or r on JSONObject before I drop them. A test should parse a full object and an empty one, and check each field and its default, including NaN for Percentage.